Several names in the web verification code say the wrong thing. The method that hands out bridge callbacks is capitalised like a class, and some variables and parameters are named after what they are not. Rename them so they describe what they hold, with no change in behaviour.

Today WebVerificationVm exposes `BridgeFactory()`, which only returns a new `Callbacks` instance. Both the fragment and the tests pass its result to `AndroidBridge`. The capitalised name reads like a constructor or a nested type, and "factory" overstates what it does. I am renaming it to a lowercase verb, `createCallbacks()`, and updating every caller, including the two test cases here that drive `complete()` and `error()`. A search should confirm no other caller remains.

In the same pass I am fixing misleading locals. In `buildUrl`, `host` holds the verification id and `id` holds the identity id. The `retrievingUrl` parameter is really a `WebVerificationStep`, and the fragment's `left` is just the current state. Renaming these changes no logic: the query parameter keys and the restart conditions stay the same. The existing tests should pass unchanged apart from the call name, and they still pin down that completing reaches `Completed` and that an error reaches `Failed`.